The credit purchase screen still reaches billing through several scattered helpers across different packages, and it works with purchase objects under an unclear name. On success it reports only an order id, so whatever shows the outcome cannot tell which product was bought or how many credits it gave without another lookup. The purchase fragments should go through the single core billing layer, use the real purchase type, and report a success with the product id and the credits bought. Failures, ignored error codes and the unfinished-purchase banner should behave as they do today.

Right now this fragment starts a purchase through `PurchaseManager.purchase` in `core.payment`. It records pending orders through `PurchaseOrderManager` in the `purchase` package and takes `PurchaseOrderResult` from `core.payment.entity.order`. It already imports `BillingHelper`, `BillingResult` and `ErrorCodeChecker` from `core.billing`, so one purchase flow is split across three homes. The banner observer on `BillingViewModel.getPurchases()` is typed as `List<m>`, a name that is unclear and says nothing about what the list holds. On success the fragment posts `new OrderResultBean(1, result.getOrderId())`. On failure it posts `new OrderResultBean(2, productId)`. The inline comment says exactly that: failures are keyed by product id, successes by order id.

That asymmetry is the real need. Whoever consumes `postResult` has to handle two kinds of key. On success it only gets an order id, so it cannot show the product or credit count without resolving the order somewhere else. I want the success bean to carry `result.getSkuId()` and `result.getCredits()`, so both outcomes are keyed by product and the success also holds the amount. I'll update the comment to match. `markPending` still needs the order id, because pending tracking is about the order and not the product. So that call keeps `result.getOrderId()` and moves to `BillingHelper.getInstance().markPending`.

I could leave `PurchaseManager` and `PurchaseOrderManager` as thin wrappers over the core layer, but that keeps three entry points alive for one flow. The sibling `PurchaseMainFragmentExt` and `PurchaseResultFragment` are being moved onto `core.billing` in the same pass, including `BillingHelper.getInstance().init`. So it is cleaner to route everything through `BillingHelper` and the relocated `core.billing.PurchaseOrderResult`. Two renames follow the same cleanup. `ErrorCodeChecker.shouldIgnore` becomes `isIgnorable`, and `CreditFormatter.getCreditText` becomes `formatCreditBalance`. The observer types become `Purchase` from the billing client.

Several edge cases need care. The failure path posts the caller's `productId`, while the success path will post `result.getSkuId()`. These are probably the same value, but I should confirm what `PurchaseOrderResult` returns so that a success and a failure for the same product key identically. In `onUnhandledError`, ignorable codes must still leave the loading dialog untouched, with no toast and no posted result. Only the method name changes there, so that behaviour should hold as long as `isIgnorable` covers the same codes `shouldIgnore` did. The banner must stay hidden for both a null and an empty list, and that check is unchanged.

Other code has to move with this. `OrderResultBean` needs a three-argument constructor that takes a sku and a credit count. Every consumer of `mPurchaseActivityViewModel` results that reads the id of a code-1 bean as an order id needs a look, because it will now get a sku. `PurchaseResultFragment` probably depends on that. The Ext fragment gets the same success change. `BuySecNumErrorFragment` moves to `Purchase` and `BillingHelper.retryOrder` alongside. Once nothing references the old `PurchaseManager` and `PurchaseOrderManager`, they can probably go, but I'll search for remaining callers first.

A test should pin down the posted results. A successful purchase with status 0 posts code 1 with the sku and credits from the result, and marks the order id pending. An error posts code 2 with the requested product id and shows the error toast. An ignorable unhandled code posts nothing and keeps the dialog. A non-ignorable one hides it. The banner should be visible for a non-empty purchase list and gone for null or empty.